Several upload screens create the image-upload manager with a second argument of 3 that probably no longer fits the storage SDK the app uses. Uploads should build and run with the single-argument construction everywhere, and timeouts and HTTPS should stay the same.

In both upload paths of this activity, the code builds a Configuration with connectTimeout(10), useHttps(true) and responseTimeout(60), then calls new UploadManager(config, 3). The same call appears in the other upload screens: RenzhengAct, RenzhengEditTupianAct, UserHuanZheInfoAct, AddCasesActivity, NoticeAddAct and DoctorEditActivity. My guess is that the SDK's two-argument constructor is the mismatch. The fix is to call new UploadManager(config) and keep the Configuration exactly as it is. I won't fold the 3 into the builder unless I confirm it offers a matching setting. That part still needs a check against the SDK, so for now I accept its default.

Nothing else in these blocks changes. The put calls, the UUID-plus-user-id-plus-extension keys, the null-key uploads and the empty catch on a dotless path all stay the same. I'll search the project for every remaining two-argument call, since more files are probably affected. Checks should confirm that the build compiles and that an image upload still reaches the completion handler with a key.